The Date formatting helpers in the datetime formatter package are exposed as getter-style functions like getRequestFormat() and getDisplayFormat2(). They should read as Kotlin extension properties so call sites are more idiomatic, and the birthday input view must keep producing the same request and display strings.

Right now the birthday view formats its stored date through two extension functions from the datetime formatter package. formattedBirthday returns _birthday?.getRequestFormat(), and showBirthday puts birthday.getDisplayFormat2() into the binding. The helpers take no arguments, so they are pure derived values written with a Java-style "get" prefix. Making them extension properties, requestFormat and displayFormat2, matches how Kotlin exposes such values and removes the odd "get…()" calls. I'm renaming rather than adding aliases, because keeping both names would leave two ways to do the same thing.

The formatter definitions themselves have to change, and every other caller across the project probably needs the same update. I still need to check for any Java callers, since those would see getRequestFormat / getDisplayFormat2 as static methods either way. The null-safe ?. on _birthday stays, so formattedBirthday is still null when no date is set. A test should check that the request and display strings for a fixed Date are unchanged.